AudioService is told a playlist has loaded from inside the loading routine, before the playlist manager records it as the current playlist and broadcasts it. Listeners that look up the current playlist at that point can see a stale one. The notification should come only once the playlist is actually current.

Right now the loading routine gets the playlist from the store, sets the status to PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded(pl) straight away. That happens before the caller sets currentPlaylist and sends BROADCAST_PLAYLIST_LOADED. So AudioService hears about a playlist that the manager has not yet made current. Anything reacting to that call and asking the manager for the current playlist probably gets the previous one. The loader is also the wrong owner of this step. Loading and publishing are separate, and the load path has nothing to do with what becomes current.

I'll take the call out of the loader and put it in the broadcast path, just after currentPlaylist = playlist and before sendBroadcast. That way AudioService and broadcast receivers see the same state. I won't add a separate setter hook, because the broadcast block already sets the field. On the error path, where the status becomes ERROR_LOADING, AudioService still gets no call. The sibling PlaylistManager classes need the same move. A test should check that when onPlaylistLoaded runs, the manager's current playlist is already the newly loaded one.